On the 我的 tab, the recommended-goods grid stays empty because nothing ever fills it. Tapping the 待发货 button does nothing at all. The grid should show the default recommendations when the tab opens. 待发货 should behave like the other order buttons: open My Orders, or send a logged-out user to Login first.

When MeFragment sets up its view, it wires click listeners on the personal layout and btn1 and hides bt_msg. It never gives the gridView an adapter and never asks for recommendations, so the grid stays blank. In onClick, button2_2 has no case. MyOrder has no tab of its own for 待发货, so there is nothing specific to open. I plan to let button2_2 fall through into the button1 case. It then reuses the login check and the Login redirect, and opens MyOrder on button1's starting tab. Adding a new POS value would need a tab that does not exist.

For the grid, I build a RecommendGoodsAdapter over recommendGoods and attach it where the other listeners are wired. Then I send a RecommendDefaultRequest through the Base activity with -1, which probably means no wait dialog, as LocManage's background list refresh uses -1. I still need to check that the adapter and list fields exist and that the response is parsed into recommendGoods before notifyDataSetChanged is called. A test should check that the grid fills once the tab opens. It should also check that button2_2 opens MyOrder with the same intent as button1, and that a logged-out tap goes to Login.